In the homework view screen, two things are wrong. First, the voice-message bubble keeps getting wider as the recording gets longer. Long recordings produce a bubble wider than the intended maximum, and it can push past the layout. The width should still grow with duration, but it should stop at the configured maximum.

Second, the voice download task only closes its file stream, input stream and HTTP connection when the download succeeds. On a connection failure or any other exception they stay open, which leaks resources each time a download fails. They should be released on every path.

The bubble width is computed from the voice duration. It starts at mMinItemWith and adds mMaxItemWith/60 for every second. The existing comment's example uses a 1080 px screen, where the minimum is 216 and the maximum is 648. In that example 30 s gives 540 px, but 60 s gives 864 px, well past the maximum. Nothing bounds the value. I keep the linear formula and clamp the result with Math.min against mMaxItemWith. With the comment's numbers the cap is reached at 40 s, so I'll reword the comment to say that instead of citing 864. I'm not clamping the lower end: negative durations are not expected here, so the minimum is left as is. A non-numeric voiceTime would still throw from parseDouble, and that behaviour stays as it is today.

In the download task, conn, is and fos are local to the try block. They are closed only at the end of the happy path. Any exception, including the FileNotFoundException branch and the generic one that calls cancel(true) and shows the toast, skips the close calls. I'll hoist the three variables above the try, initialise them to null, and release them in a finally block. Each close is null-checked and wrapped in its own try/catch on IOException. That way one failing close doesn't stop the others, and a close failure doesn't hide the original exception's handling. This needs the IOException import. The order stays fos, then is, then disconnect, matching the old happy path.

I'm not moving to try-with-resources. The file's style is plain try/catch, and the connection isn't Closeable anyway, so a finally block keeps all three closes in one place. The cancellation branch that deletes the partial file runs before the finally block, so the stream may still be open when delete is called. That is the same as today, and I'm not changing that ordering.

Tests should check a few things. A duration past the cap, such as 60 s, should yield exactly mMaxItemWith, and a shorter duration should keep the linear value. For the download, the streams and connection should be closed when getInputStream or the file open throws, as well as on success.